The More screen crashes in two situations. If the user leaves it before a share or login result comes back, the app fails when it tries to update the progress display. The share image handling also breaks the image the screen still shows, because it recycles that image's bitmap. Sharing and leaving the screen should both work reliably without crashing.

The Platform callbacks onCancel, onComplete and onError all call getActivity().runOnUiThread to touch the progress bar. These answers arrive whenever the platform responds, and that can be after the fragment is detached. At that point getActivity() returns null and the call throws a NullPointerException. The fix is to return early when there is no activity, since there is no view left to update. I considered guarding inside the posted Runnable, but the null dereference happens before the Runnable is ever posted, so the check has to come first.

Separately, the share-image code takes the Bitmap from a BitmapDrawable, compresses it to a PNG stream, and then calls bitmap.recycle(). That bitmap still belongs to the drawable, which is probably still displayed or reused, so recycling it risks a "recycled bitmap" crash. I'll stop recycling it and only close the stream. Tests should fire each callback with a detached fragment, and share twice in a row.